The LabelValueView bindings don't agree on which adapter class they call. The service-sail list layout's binding points at one adapter class name. The receive-vehicle-info binding points at a different one. Both use the same `setValue(view, value)` shape for the same kind of view. With two names, the adapter code is split or ambiguous, and adding or fixing LabelValueView binding behaviour means touching several places. I want every layout that binds LabelValueView fields to go through one consistently named binding adapter, with the same values showing in the same views as today.

In the service-sail list binding, the block guarded by `(dirtyFlags & 0x7L) != 0` pushes eleven repair-order values into LabelValueViews through `LabelValueViewAdapters.setValue`. The values cover booking time, contact, contact mobile, description, license plate, order type, repair order id, service provider name, vehicle location, vehicle model and VIN. In the same block, `mboundView10` is a plain TextView. It takes the address name through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A comment there explains that it bypasses `LabelValueViewAdapters`.

The receive-vehicle-info binding does the same job for damage-repair fields, but it calls `LabelValueAdapters.setValue` instead. So two names are in circulation for what is clearly one adapter responsibility: set a value on a LabelValueView. That inconsistency is the root problem. Either two nearly identical adapter classes exist, or one of the names no longer resolves. Either way, the next person to change LabelValueView binding behaviour won't know which one is authoritative.

I'm settling on a single name, `LabelValueViewBindingAdapter`, that pairs the view name with the `BindingAdapter` suffix. The stock `TextViewBindingAdapter` call right next to it already follows that convention. I could instead keep one of the two existing names and point the other set of callers at it, or leave a forwarding class under the old name. A forwarder would keep the split alive, though, and neither existing name matches the stock convention. Renaming the call sites here is mechanical: the receiver changes, but the view arguments, the value arguments and the dirty-flag guard stay exactly as they are.

I should keep the edge cases in mind. `mboundView10` must stay on `TextViewBindingAdapter.setText`, because it isn't a LabelValueView. Its comment still names the old adapter, so I'll update it to `LabelValueViewBindingAdapter` to avoid a stale pointer. The target class needs a static `setValue` that accepts each LabelValueView with the same value types these call sites pass now. That probably means a single signature, and I need to check it before assuming. In the receive-vehicle-info binding, `lvvOrderType` deliberately receives the vehicle model value. That mapping must survive the rename untouched.

Beyond this file, the receive-vehicle-info binding gets the same switch. Other LabelValueView bindings, and the adapter class itself, probably need the same treatment. A project-wide search for `LabelValueViewAdapters` and `LabelValueAdapters` should come back empty afterwards. Any layout XML or annotation that names the adapter also still needs a look. A test should confirm the project compiles with only the one adapter name. It should also check that binding a repair order still fills each LabelValueView with its matching field, including the address text in `mboundView10`. In the damage-repair layout, it should check that `lvvOrderType` still shows the vehicle model.